FetchAllThemesModels$ThemeModel parses and serializes through two theme-parser methods that are both named just `a`. At the call sites you can't tell which one parses and which one writes JSON. The parser's entry points should get descriptive names so these models read clearly and match the other payment GraphQL models.

Right now `parse` calls `FetchAllThemesParsers$ThemeParser.a(jsonParser, flatBufferBuilder)`, and `serialize` calls `FetchAllThemesParsers$ThemeParser.a(bufferAndPosition.a, bufferAndPosition.b, jsonGenerator)`. The two overloads are told apart only by their argument lists. The sibling payment models now call entry points like `parseTheme`/`serializeTheme` and `parseMemoImage`/`serializeMemoImage`. I'm renaming the parser methods to `parseTheme` and `serializeTheme` and updating this model's two call sites to match.

The rename happens in the parser class, so any other callers of its `a` overloads have to be updated as well. I still need to search the project for them. I'm leaving `SerializerHelpers.a` and the `bufferAndPosition.a`/`.b` fields alone. They belong to a different helper, and renaming them would spread the change into more files. Behaviour should not change at all. A round-trip test is enough to pin that down: parse a theme JSON into a flat buffer, serialize it back, and check that the output matches.